In the temporary edit mode, a card dragged out of one combination and dropped over another combination that still has room goes back to its own combination. It should join the combination it is dropped on. The source should keep its remaining cards, and the database should record the card's new container and cell. Dropping over a full combination, or dropping a switch anywhere, should still return the item to its place. The point is to let users move a card between combinations directly, instead of dropping it on the page first and combining it again.

Today the combination drag parent view rejects this drop on purpose. When the drag object's source is another AbsFormCombinationDragParentView, the early check returns false, and a comment says such a child "is the page's". Any other combination therefore refuses it. The page gets the drop, and because the drop lands over a combination, the card goes back to its slot. The test pins this down: "clock" of "Today" dropped over "Pair" stays in "Today".

The reason for that guard is in onDragExit. In the temporary edit mode nothing is removed when the drag leaves its source. The source keeps the child until someone takes the drop, and so far only the page did that. If I simply delete the guard, Pair's drop path reaches onDropExternal while "Today" still holds "clock". The same item would then sit in two combinations.

So I will drop the source check from the accept test, and make the drop path take the card out of its source first. In the branch where dragView is null, if dragObject.dragSource is a FormCombinationGroupView and not this view, I call its removeDraggedOutItem(dragItem) before onDropExternal. That is the same step a drag out onto the page uses, so the source probably ends up the same way in both cases. With "Today" it keeps its other two cards. A source left with one card should become that card, but I still need to check that this call does that. I prefer this to removing the child in onDragExit. A drag only passing over other views would then strip the source too early, and a drop that ends back home would have to restore it. I will update the onDragExit comment to say the child leaves where the page or another combination takes its drop.

Some edge cases matter. A full target must still refuse the drop. The test's wording assumes that, but the room check sits elsewhere in the accept logic and I need to confirm it still runs once the source check is gone. Switches dropped anywhere must also still go back. The self case is unchanged: a child of this same view keeps going through onDropInternal. I cast to FormCombinationGroupView rather than the abstract parent because that is the type that offers removeDraggedOutItem. A source of the abstract type that is not a group view would skip the removal. I should probably check whether any such subclass can be a drag source.

In the test, I remove the step that drops "clock" over "Pair" and expects it to stay. The drop on its own slot and the long press on "today" stay as they are, and I rewrite their comments. After those, I drag "clock" onto the centre of Pair's group view. Pair's ids should become [761, 752] and Today's should be [751, 753]. In the database, clock's container should be 760, with cellX and cellY equal to the item info's values. The child view should be shown and be the same view Pair returns for that item info. Then the existing drag out of Pair onto (2,2)-(3,2) should leave Pair with just [761] and clock standing on page 4, while Today keeps [751, 753].

Finally I update the class documentation and the in-test comment. The rule becomes: a full combination, or a switch anywhere, sends the item back, and a combination with room in the temporary edit mode takes it in.